The banner's loop page controller can't be built against the standard support library. It calls RecyclerView, LinearLayoutManager and snap helper methods by short, unclear names (a type called ah, and methods a, b and d) that are not part of the library's public API, so the module fails to compile and the banner can't page. It should use the library's documented API while keeping its behaviour: one page per swipe, smooth or instant jumps, and correct reporting of the current page.

LoopPageController keeps a snap helper of type ah, built with no arguments. In setViewPager it registers a RecyclerView.OnScrollListener through viewPager.a(...), restores the pending position, and attaches the helper with snapHelper.a(pager). setCurrentItem calls viewPager.d(position) when asked to scroll smoothly. scrollToPosition casts the layout manager to LinearLayoutManager and calls b(position, leftPadding + rightPadding). getCurrentPosition asks the helper for a view with a(layoutManager) and turns it into a position with layoutManager.d(view). None of these names exist in the public support library, which is why the build breaks.

Each call's meaning follows from how it is used, so I can name the real methods. The scroll listener goes through addOnScrollListener. The helper is attached with attachToRecyclerView and queried with findSnapView. The smooth jump is smoothScrollToPosition. The offset jump is scrollToPositionWithOffset. The view-to-index lookup is getPosition. For the helper I'm choosing PagerSnapHelper over LinearSnapHelper, because a banner should settle on exactly one page per fling. LinearSnapHelper would let a hard fling skip several pages. The arguments stay as they are, including the leftPadding + rightPadding offset, so layout behaviour doesn't change.

findSnapView can return null when nothing is laid out. The existing null check and NullPointerException catch in getCurrentPosition still cover that case. MineFragment registers its scroll listener through the same kind of unclear a(...) call, so it needs the same fix, and other RecyclerView users in the project probably deserve a look too. To test, I'd first confirm the module compiles. Then I'd check that one swipe moves exactly one page, that setCurrentItem with smoothly true animates while false jumps straight to the position with the padding offset, that getCurrentPosition returns the index of the snapped page, and that onScrollStateChanged still fires for the page listener.